In the signalling bridge, the result of a call request is reported to the other side under the accept-invite-and-join event name, and the result of closing a channel is reported under the create event name. Listeners waiting for those results never get them, or mistake them for other operations. Each result should arrive under the event name of its own operation.

The callback for the request sent with `service.call(builder)` near line 295 passes its `ChannelFullInfo` result to `callbackFullInfo` with the name "onAcceptInviteAndJoin". The close-channel handler near line 533 sends its result code through `callbackCode` as "onCreate". These look like copy-paste leftovers from the neighbouring accept-and-join and create handlers. The receipt id from `getReceiptId(call)` is probably still correct, but a consumer that routes on the event name will fire the wrong handler or none. I correct the two string literals to "onCall" and "onClose" and leave the callback wrappers alone.

The consumer side still needs a look. It probably registers listeners by these names, so I have to confirm it expects exactly "onCall" and "onClose". A test should run the call and close requests and assert that each reply carries its own event name along with the matching receipt id. It should also check that the create and accept-and-join events still use their own names.